The top blurb parsing loop reads awkwardly because of its local variable names. The per-entry object is called `topblurb0`, the broadcast object is called `broadcast0`, and the live audio id is the misspelled `livaudioid`. These names make the parser harder to read and maintain, and they invite confusion about whether a `topblurb1` or `broadcast1` exists somewhere. I want clear, correctly spelled names in this loop. What gets parsed, the required fields, the broadcast-over-liveaudio precedence and the resulting `TopBlurb` objects must all stay exactly as they are.

Today the parser walks the `shows` array and pulls each entry into `topblurb0`. It reads the four required strings (title, abovetitle, imageurl, backgroundcolor) with `getString`, so a missing one throws and ends the parse for every later entry. It then takes the nested `show` object. If the show has a broadcast, that object goes into `broadcast0`, and the playlist id is stored as text on an `Episode`. If not, the liveaudio branch reads the id into `livaudioid` and builds a `LiveItem` from it. The trailing zeros and the typo carry no meaning. It is unclear why they were chosen, and nothing in the loop refers to a second object.

The fix is a plain rename. `topblurb0` becomes `topblurb`, `broadcast0` becomes `broadcast`, and `livaudioid` becomes the camel-cased `liveAudioId`, which matches the neighbouring `liveAudioStatkey`. I am deliberately not touching the logic. That means no switch to `optString` for the required fields, no change to which branch wins when both keys exist, and no change to the `Integer.valueOf(...).toString()` conversion. Mixing those in would turn a readability change into a behaviour change. The existing comments still describe the code accurately after the rename, so they stay. The new names must not shadow anything. `broadcast` is only introduced inside the broadcast branch, and `topblurb` only inside the loop, so there should be no clash with fields or other locals. I should still check the surrounding method for an existing `broadcast` or `topblurb` variable.

These are method-local variables, so no callers are affected. A test, if one exists, should parse a sample with a broadcast entry and a liveaudio entry. It should assert the same titles, the same program id text (e.g. "4321"), and the same live item id and statistics key as before.